Live tracking in the data service has no test. When a user is logged in, has live tracking turned on and is connected over Wi-Fi, their GPS fixes should reach the tracking server: the first fix opens a track, a later fix is sent only once the user has moved far enough, and nothing more is sent after logout. Today none of this is checked from start command to server file, so a regression in connectivity handling, login state or the send threshold could ship unnoticed. I want this flow tested end to end against a local server.

The data service test class already drives the service the way the app does: start intents carrying "cmd", simulated GPS fixes and broadcasts. It covers track writing and shutdown, for example that "exit" leaves stopped_track.gps behind and stops the service. It does not cover the network side, where a logged-in user with the live_tracking preference set streams positions to the server. The vendor test server that other tests in the project use can listen on a free port, so I can run a real round trip without mocking the wire format.

To do that I create a VendorServer in a folder under the app's files directory, point server_host at the loopback address, and set the service's port field to the server's linePort() after start(). The service decides whether it may send based on connectivity, so I give the active network Wi-Fi transport through Robolectric's ShadowNetworkCapabilities and send a CONNECTIVITY_ACTION broadcast so the service re-reads that state. Then I log in as "anna" with the "login" command. I set this up for real rather than adding a test-only switch in the service, because the connectivity check is part of the behaviour I want covered.

Sending happens off the main thread, which makes the timing the tricky part. After the first fix I poll trackingSent, up to 50 times with 100 ms between tries, so the begin line is on the server before later points arrive. A second fix 40 m away should go out. A third, 5 m further after one second, falls under the distance threshold and should be dropped. After "logout" one more fix must not be sent. I wait a second and stop the server before reading live/anna.txt, so the file is complete.

The test should require exactly two lines. The first starts with "anna " and contains " trk_begin". The second matches a point record with longitude 11.000000, latitude 48.000360 and altitude 500.0. The line count shows that both the threshold and logout stop sending, and the coordinates show that the 40 m fix, not the skipped 45 m one, is the one that reached the server. The service fields the test touches, port and trackingSent, probably need to be reachable from the test package. That still needs a look.